The address form no longer compiles against the reworked model. The address's postal-code field is now named zipcode, and the form still reads and writes the old zip field. Filling the zip code input from a saved address, and saving it back, should work again under the new name.

AddressForm copies the postal code in two places. When filling, it calls h.setText(R.id.zipcode, address.zip). When reading, it assigns address.zip = h.getText(R.id.zipcode). The address model now names this field zipcode, so both references fail. The view id is already R.id.zipcode, so only the model side needs to change. I am renaming the field access in both spots rather than adding a zip alias on the model. Other screens are moving to the new model names too, such as getDepartureDate, isUpgradable and getRewardsNumber, and an alias would keep two names for one value.

The input-type logic just above is left as it is. So are the state and country lookups. Any other code that still uses address.zip probably needs the same rename, and a project-wide search should confirm that. A test should check that a zip code round-trips: fill the form from an address, read it back, and get the same zipcode value, including for the text input type.